In the after-sales (refund) records list, an order sold by the platform itself (store name "酷消销") or an order of type "3" shows up with a blank or stale row: the store name, goods, total and review state are not filled in. These rows should show their store name, goods, price and state like any other order. Only the link to the store should stay disabled.

In OrderAdapter's convert, the branch for rows whose store name equals "酷消销" or whose order type is "3" only turns off clicking on rlStore and removes the arrow drawable from storeName. Everything else lives in the else branch alone: the Glide merchant picture, the store name text, the total, the item count, the examine-state switch that maps states 0 to 3 to "审核中", "已完成", "审核失败" and "退款中" plus the message, and the nested OrderProductAdapter3 built from an OrderListBean copy. So platform and type-3 rows show whatever the inflated or recycled views already hold. In a recycler that can be another order's data.

I'll keep the special branch narrow, covering only the click and arrow, and move the shared field binding out of the else so it runs for every row. The click handler for the product body in the nested adapter still skips details for type "3", so that guard keeps working when it runs for all rows. Copying the bindings into both branches would also work, but moving them out avoids the duplication. In the test I'll set order 1002's storeName to "酷消销", apply for a refund, and open RefundActivity. Then I'll assert that "审核中", the store name, "无线蓝牙耳机" and "¥ 129.00" all appear, and that rlStore is not clickable.